The base fragment, like its sibling base classes, is written against short, unclear type and method names such as `e.a.k`, `e.a.w.a_2` and `b.c.a.a_2.a`, not the public APIs of the libraries the app uses. This makes it hard to read and review, and hard to keep building against the published RxJava and screen-density libraries. The fragment should use those libraries by their ordinary names, and its lifecycle, density reset and result handling should behave exactly as they do today.

Today the fragment keeps a lifecycle subject built as `e.a.w.a_2.g()`. It pushes codes into it, for example 65288 at the start of `onCreateView`, and right before that it calls `b.c.a.a_2.a(getContext(), AppUtils.designWidth)` to reset density. `createTransformer` returns a `k<R, R>` from `RxFilters.filterNotEqual`. From how they are used, these names correspond to RxJava's `BehaviorSubject` and `ObservableTransformer` and to `RudenessScreenHelper.resetDensity`. The application class uses the same helper at startup and on configuration change, and `RxFilters` is built on the same subject and transformer types.

I am switching to the library names directly rather than adding wrappers or aliases. The wrappers would just be one more layer of unclear naming, and the goal is that a reader sees standard RxJava. The change has to move together with `BaseActivity`, `RxFilters`, the application class and the API classes that accept transformers, because `filterNotEqual` takes the subject type and every caller of `createTransformer` depends on the return type. A subject built with `BehaviorSubject.create()` has no initial value, so nothing is emitted until the first lifecycle code arrives. I still need to check that `e.a.w.a_2.g()` behaved the same way.

`handleResult` currently takes a parameterized `Result<R>`. I am loosening it to a raw `Result`, probably because `Result` is used unparameterized at the call sites, as in `ObservableTransformer<Result, Result>` in the API class. That signature still needs a look against the `ResultHandler` interface. A test should confirm that a transformer from `createTransformer(65289)` stops the upstream once 65289 is emitted and lets earlier codes through, and that `onCreateView` still resets density before it inflates the layout.